The start date of a student's payment plan comes out one month late, because the stored month is treated as zero-based. When the period lookup returns a row with a missing year or month, it fails with an unclear error. The start date should land on the right month, and missing values should raise the existing "period not found for the student" message.

The method runs a query through repositorio.buscarResultadoUnicoMap and reads anoInicial and mesInicial from the DataMap it gets back. It then calls Calendar.set(anoInicial, mesInicial, 1). Calendar months are zero-based, while the stored month is probably 1–12. So a plan starting in March yields April 1, and December becomes January of the next year through Calendar's lenient rollover. Passing mesInicial - 1 fixes the month without changing how the values are read. Day 1 stays fixed and the time of day still comes from the call, as the existing comment says.

The current guard only checks for a null or empty map. A row can exist and still have a null anoInicial or mesInicial, and unboxing that would probably throw a NullPointerException. I'll extend the guard to cover both keys so they raise the same LyceumException.

Tests should cover month 1 giving January, month 12 giving December of the same year, and null year or month giving the LyceumException.